The photo screen does not compile against the current model and preferences. A photo's `ctime` is a string of seconds, and the user id from `UserPrefs` probably no longer comes back as a String. The screen should again list the user's kept photos grouped by date.

`loadPhotos` passes `UserPrefs.getInstance(mContext).getUserId()` straight into a String variable and hands it to `DBAdapter.getPhotoInfoList(String)`. That lookup parses the string with `Long.valueOf` to find the user's kept photos, so it needs the id as decimal text. Wrapping the call in `String.valueOf` gives exactly that whether `getUserId` returns a long or a String. I prefer this over adding a long overload in DBAdapter, which other callers would then have to choose between.

The date grouping multiplies `photo.ctime * 1000L`, but `PhotoInfo.ctime` is a String. It has to be parsed with `Long.parseLong` before the multiply. The existing comment about multiplying by the long 1000L to avoid int overflow still applies once ctime is parsed.

A null or non-numeric ctime would now throw `NumberFormatException`. I'm not sure every stored photo carries a numeric ctime, so that still needs a look.

A test should check two things:
- A ctime of "1000000000" is formatted from 1,000,000,000,000 ms.
- Photos inserted for a user id come back for that id.